The native callback that runs when a frame yields barcodes still pulls InMobi SDK types into the app module, although InMobi is not served and only InMobi's own code selects those branches. Separately, a successful scan does not give the user the beep and vibration they have switched on. The callback should depend only on app code and give that feedback on every scan that gets through.

NativeAdCallback2.invoke dispatches on its kind. The scan branch sets launchGuard, calls Analytics.trackLaunch, then calls AdPreferences.markShown and AdPreferences.clearFlag before taking the first barcode, invoking a_2.q and building the bitmap. Those two calls are probably the wrong preference hooks here, because nothing in this path plays a sound or vibrates. I will call AdPreferences.playBeepIfEnabled and AdPreferences.vibrateIfEnabled at that point. That keeps the feedback inside the launchGuard check, so it fires once per accepted scan and not on every frame. The rest of the branch stays as it is.

Kind 2 casts to Hd, cf, AdMetaInfo and InMobiNative. The else branch casts to xb, String, AdErrorInfo and Throwable. That is the only reason the file imports com.inmobi and ads.sdk.AdErrorInfo. I will move those two branches, unchanged, into a separate file in the same package, the same way DeferredActionInvoker's SDK cases are being moved aside, and leave a comment saying where they went. I keep them rather than delete them so the behaviour stays on record. In their place, else returns Unit, and the five InMobi imports plus AdErrorInfo go. I still need to check that no app code constructs this callback with kind 2 or 3, since those kinds would now silently return Unit instead of throwing a cast error.

A test should pin down two things. The scan branch plays the beep and vibration exactly once per accepted scan when those settings are on. Any other kind returns Unit without casting its arguments.